The sheet nested-scroll connection declares its sheet-state field, constructor parameter and local variable with an unclear single-letter type name, `androidx.compose.material3.k`. That type should be named as the Material3 sheet state, so readers and callers can tell what the connection works with and where it fits.

Today `SheetNestedScrollConnection` keeps a `sheetState` field typed as `androidx.compose.material3.k`. It takes it in its constructor with the `onDragSettled` callback. In `getZeroSize` it reads the field into a local of the same type, then gets `state.e.g()` as the current offset and `state.e.e().a()` as the anchor limit for the pre-fling check on upward velocity. The `k` name says nothing, so the role of this object is hard to follow. I change the three places to `androidx.compose.material3.SheetState`. I leave the member accesses `e`, `g()` and `a()` alone, because renaming those is a separate concern and would widen the change.

The same type shows up elsewhere: `LiveRoomSheetLambda`, `BottomSheetContent2` and the date wheel picker sheet all take or hold it. They need the same rename, or calls into this constructor stop matching. I will still look over the rest of the project for leftover `material3.k` references. Behaviour should not change. A test should check that pre-fling still reacts only to upward velocity while the current offset exceeds the anchor limit, and that `onDragSettled` still fires as before.